Header keys and configuration bean names in the DXP message engine are written out as raw strings everywhere: "dxp.party.bean", "dxp.CopMsgId", "dxpsystem", "Context.Exception", "Context.Rescheduled" and others. The same literal is repeated across the context initializer and several handlers. One typo silently breaks the hand-off between the code that writes a header and the code that reads it, and there is no single place to see which keys exist. Every component should refer to these keys through shared, named definitions, with no change to the key values or to runtime behaviour.

Right now DxpMessageHandlerContextInitializer looks up the party with EngineConfigure.get("dxpsystem"). It stores the party under "dxp.party.bean" and writes the generated id under "dxp.CopMsgId". It sets "Context.Rescheduled" to 0 and "Context.RescheduleContextInitializer" to its reschedule initializer, and on MessageStatus.Exception it clears "Context.Exception" before trying RescheduleHandler.reschedule. Other classes read those same strings back. ReceiverChecker and DxpMsgBuilder read the party bean, DxpMsgBuilder reads the CopMsgId, PackagedPersistentHandler reads "Context.Rescheduled", and the rescheduled initializer clears "Context.Exception". The only contract between writer and reader is that the two literals are spelled the same, and nothing checks it.

I'll put the keys in two places according to who owns them. The engine-generic context keys (exception, rescheduled count, reschedule initializer) go into EngineConstant in the core package, because the core reschedule machinery shares them. The DXP-specific header keys and bean names go into a new DxpConstant next to DxpParty. Bean names get a B_ prefix and header keys an H_ prefix, so DxpConstant.B_DxpParty is not mixed up with DxpConstant.H_PartyBean. One class for everything would drag DXP names into core. Per-class private constants would keep the duplication.

The main risk is a value drift. Each constant must hold exactly the string it replaces: "dxpsystem" for the party bean, "dxp.party.bean", "dxp.CopMsgId", and the "Context.*" keys. Otherwise saved contexts, configuration files and other code still using literals stop matching. For that reason I won't rename any key values here. The CopMsgId format string, the 0l initial reschedule count and the control flow stay untouched. The EngineConstant entries may already exist; that needs checking before I add anything.

The same replacement has to go through the other handlers: ReceiverChecker, DxpMsgBuilder, DxpMsgParser, PackagedPersistentHandler and RescheduledDxpMessageHandlerContextInitializer. It should cover receiverIds, msgType, file name, bizKey, backup file and the cert-file bean too. Afterwards I should grep for leftover "dxp." and "Context." literals. A test should pin each constant's value to the old literal. It should also run one message through the initializer and confirm the handlers still find the party bean, the CopMsgId and the reschedule count under the expected keys.